Several spots in NewsActivity use throwaway local names that hide what the values are. There are `s` for the hash/script pair in the JS-evaluation message handler, `d1`/`d2`/`i` in the ad-notice counter, `url1` for the Baidu search URL, `pRequest` for an OkHttp request, and a JavaScriptAdSupport local that is assigned and never read. A reader has to trace each value back to its source to learn what it holds. I want these locals to say what they carry, and the unused variable gone, with no change in behaviour. The goal is that the next person touching these paths can follow them quickly.

Today the MSG_EVALUATE_JS branch of the handler casts msg.obj to a String array named `s`. It checks that the array has length 2 and both entries are non-empty. It compares element 0 against the webView's hashCode string, then runs element 1 through evaluateJavascript on KITKAT and above, or through loadUrl with a "javascript:" prefix below that. Nothing in the name says slot 0 is a hash and slot 1 is a script. Calling it `hashAndScript` documents the layout right where it is used, and the checks and calls stay exactly as they are.

The EXTRA_AD_URL case reads "ad_notice_num", which defaults to "0::0". `d1` is the stored date before "::", and `d2` is today's date taken from DateUtils.getCurrentDateTime() split on a space. `i` starts at zero, takes the stored count when the dates match, is incremented, and is written back with substring(0, 10) of the current time. I'll call these `storedDate`, `today` and `noticeCount`. I'm deliberately not touching the logic. There is a mismatch between splitting on a space to compare and using substring(0, 10) to store, and Integer.valueOf can throw on a malformed value. Those belong in a separate change, and only if someone confirms they matter. A rename should stay a pure rename.

`url1` in the Baidu search case becomes `searchUrl`, and `pRequest` in the OkHttp fetch becomes `request`. Before using `request` I need to check the enclosing scope for another `request`. That means the anonymous callback's parameters and any field named `request`, so the new name doesn't shadow something or collide. The callback shown uses `call` and `e`, so inside onFailure there's probably no conflict, but I'll let the compiler confirm the outer scope. In the permission-result branch, `deviceId` becomes `regId`, since the value goes straight into registerDevice. I should also check that no field called `regId` or `deviceId` is being shadowed in a way that confuses readers.

The JavaScriptAdSupport instance is stored in a local that nothing reads. I could keep a reference, or drop the construction entirely, but the constructor takes the webView and a PendingIntent. It probably wires itself into the page, for example by registering a JS interface. Removing the call would change behaviour, so I keep the `new` expression and drop only the unused variable. Someone should glance at JavaScriptAdSupport to make sure nothing expected the caller to hold the instance. If it relies on the WebView keeping it reachable, nothing changes, because the local never extended its lifetime past the method anyway.

I considered pulling the hash/script pair into a small value class, or the notice counter into a helper method. Either would add names and types beyond what's needed, and it would widen the change. Renaming locals keeps everything inside the existing methods, touches no public surface, and needs no edits elsewhere.

Since the intent is behaviour-preserving, the tests are about the existing behaviour. Posting MSG_EVALUATE_JS with a matching hash should evaluate the script. A mismatched hash, an empty entry, or an array of the wrong length should do nothing or fall to the existing else branch. The ad-notice counter should increment on the same day and reset to 1 on a new day. The Baidu search URL should embed the `from` value and the keyword. If these pass before and after, the renames are correct.